On the cart confirmation screen, a saved SBP payment shows the wrong text where the bank name should be. The compensation option shows its amount as a raw number instead of a formatted price. Both labels should read correctly to the user.

For the SAVED_SBP case, the label is built by passing cartState.sbpInfo?.schema into R.string.payment_type_sbp_saved. The schema value is probably a technical identifier, such as a link scheme, rather than something a user can read. The sbpInfo field that holds the displayable bank name is image, even though the name is unclear. I keep the null fallback to selectedPayment.title so a missing value still gives a sensible label. I still need to check where sbpInfo is filled to confirm image really holds the bank name.

In the compensation label, comp.amount goes straight into String.format with R.string.compensation_name. That gives an unformatted number. I wrap the amount in PriceFormatter.formatPrice so it matches how prices appear elsewhere. The format placeholder for the amount may then need to be a string rather than a number, so the string resources need a look. A test should check both labels, including the case where sbpInfo is null.